ConsentsViewModel and the sale/repository code still depend on the in-house `app.retrofit.ext.ApiResponse` wrapper and the old `user.UserManager` package. These should move to Retrofit's own response type and the current `UserManager` location, so the module compiles consistently with the rest of the codebase.

ConsentsViewModel imports `ApiResponse` from `app.retrofit.ext` and `UserManager` from `user`. Across the project, the custom wrapper is being replaced by `retrofit2.Response`. In Kotlin files I am aliasing that import back to `ApiResponse`, so signatures like `ApiResponse<SettlementSaleTransResponseV5>` stay as written. A blanket rename of every type reference would touch far more code for no gain. The Java continuation has no import aliasing, so there the field type becomes plain `Response`.

The alias hides one real difference: Retrofit exposes `body()` as a method, not a `body` property. Every `.body?` call site has to become `.body()?`. LiveData calls also need to be the real `postValue`/`setValue`, not the odd single-letter names `i` and `l`. In this view model I still need to check each `body` access and each LiveData call. I also need to confirm that `UserManager` now lives at `app.instance`. A compile of the module plus a test that fakes a consents response pins down that the body is read correctly.